Every caller of the field components' `getField()` has to cast the result to the concrete control (for example `TextField` or `ITXImageView`) before using it. These casts are noisy and break silently if a node type differs. We want `getField()` to return the right control type, so callers can use it directly and the compiler catches mismatches.

In `SingleFilterDialogContent`, the focus handlers on `textField.skinProperty()` and `sceneProperty()` cast `this.textField.getField()` to `TextField` just to call `requestFocus()`. The same pattern shows up in `ITXResultBox`, `ITXTypedInputField`, `ITXRangeSkin`, `ITXTextFieldSkin` and `ITXImageFieldSkin`. The cause is probably that `getField()` on the base field hands back a general node type, even though classes like `ITXTypedInputField` already declare the control through a type parameter (`ITXInputField<TextField, B>`). Making `getField()` and the `field` member follow that type parameter puts the knowledge in one place, which is better than keeping each cast or adding per-class typed getters.

Here, `requestFocus()` exists on any `Node`, so the cast can go and the `TextField` import with it. I still need to check that the filter field's declared type resolves `getField()` to a type that has `requestFocus()`. Other subclasses and skins that cast (such as `ITXTextFieldSkin`, via `getSkinnable()`) need matching generic declarations. A compile of the whole project is the real check. A small test can confirm that the filter field gets focus once the dialog has a scene.